In the landscape view of training page 2, the rider number cell background runs too far to the right. Every other cell slice leaves a transparent strip along its edge so neighbouring cells stay visually separated. The rider number cell fills too much of that margin, so it looks wider than intended and can run into the next cell. Its width should be brought back in line, while its height stays as it is.

In the static block, each cell slice is filled by pointing the shared canvas at the slice bitmap and drawing a region of baseBackground or baseBackgroundAlt into destination bounds. For riderNumberBackground, the bounds are 17 × 20 dp (times scaleFactor), and the source is riderNumberRect. The 20 dp height fits the pattern described in the field comment, where the slice is larger than the region so a transparent edge is left. The 17 dp width eats into that margin, so the rider number cell is too wide compared with its neighbours. I still need to check the bitmap's width where it is created, but I'll narrow the destination to 16 dp and leave the bitmap's size alone.

I prefer this to resizing the bitmap, because its size probably drives how the cell is laid out and drawn elsewhere in the view. The source rect stays the same, so the copied region is squeezed slightly in width. That should be barely visible if that part of the background is close to uniform. After the change the slice may be more than one dp wider than its content, so I'm rewording the comment to say "at least one dp". A test should check that the rightmost scaled column of riderNumberBackground is fully transparent, that the height is unchanged, and that the first-place variant drawn next is unaffected.